The driver listing action builds its query with bare numbers for join types and comparison operators: 2 for the join, 0, 1, 8 and 9 in the criteria. Nobody reading it can tell whether a filter is an equality, an inequality or a set membership without looking up the query library. That makes the filters easy to misread and risky to edit. I want every join type and operator in this query spelled out by name, with no change at all to which drivers the view returns.

The action assembles a SelectQuery and a chain of Criteria. Every join type and comparison operator in it is an unexplained integer. The join from HardwareTargetOSMapping to TargetOSVersion passes 2. The DRIVER_CLASS filter and both PROCESSOR_ARCHITECTURE filters pass 8. The manufacturer, repository, model, branch office and IS_DRIVER_AVAILABLE filters pass 0. The DRIVER_STATUS filter passes 1. The two LIBRARY_ID filters chosen by repositoryType pass 9 and 8. The comments help a little, and one even says "operator 1", but the code itself gives no hint whether 1 means not-equal, less-than or something else. That is where the readability problem comes from.

The fix is to use the library's named values. For the join type I'll use Join.INNER_JOIN. For the operators I'll use QueryConstants: IN for 8, NOT_IN for 9, EQUAL for 0, and NOT_EQUAL for 1. That needs an import for com.adventnet.ds.query.QueryConstants next to the other query imports. Before committing to each name, I need to confirm in the library that its value really is the integer it replaces. This is meant to be a pure rename, and a wrong pairing, such as 1 actually meaning something other than not-equal, would quietly change the filter. The same check applies to Join.INNER_JOIN against 2. Reading the surrounding code, these pairings are probably right: the repositoryType branches are described as splitting mappings by whether LIBRARY_ID is in a set, which fits 9 and 8 being NOT_IN and IN.

I'm not touching the other numbers in the query. The architecture codes {9, 6, 16} and {5, 16, 32}, the `architecture == 2` check and the status value Integer.valueOf(2) are data values stored in columns, not operators. Giving them names would be a separate job that needs knowledge of what each code means. Keeping this change to operators and join types makes it mechanical and easy to review. I'm also not reshaping the criteria chain, including the null check on c before the DRIVER_CLASS filter, because restructuring logic while renaming would hide any real behavior change.

A few edge cases need a look. The Criteria constructors are called with different value types: String[] with an extra boolean for DRIVER_CLASS, int[] for architecture, a String for the IDs, Integer for status, a boolean for IS_DRIVER_AVAILABLE, and whatever getLibraryIDs returns. Switching the operator argument from a literal to a constant should not change which overload is chosen, as long as the constants are plain ints. I'll confirm that in the library too. The manufacturer, model and branch office checks still test the raw string against "", "--" and "-1" before trimming. I'm leaving that as it is, since this task is about naming, not input handling.

No other file needs to change. The constants come from the query library, and the rest of the action, including the values written back to the request and the view's column lookups, does not depend on how the operators are written.

For testing, the thing to pin down is that the generated query does not change. Ideally a test builds the query for a few parameter combinations and compares the resulting SQL, or the Criteria and Join structure, before and after. The combinations should cover: both architecture branches (2 and any other value), both repositoryType values, manufacturer, repository and model IDs present and set to "--" or "-1", and remoteOfficeID missing so the LOCAL_OFFICE fallback is used. The join should still be inner, the status filter should still exclude 2, and the LIBRARY_ID filter should still flip between not-in and in.